The user-prefs repository declares its reactive return types with an unclear short name, n_2, so readers and Kotlin callers cannot tell what they get back from loadUserPrefs, putDigestsPrefs or putDigestsEnabled. These signatures should name the standard RxJava Observable type, matching the other classes being cleaned up the same way, while keeping behaviour exactly as it is.

Today the file imports i.b.n_2, and all three public methods return n_2 of UserPrefs or Any. The bodies chain operators such as e(UserPrefsMapper), e(DigestsEnabledMapper), b(Schedulers.io()) and subscribeOnIf on that type. Nothing about the logic is wrong; the unclear type name is the problem, because every caller has to guess that it is an RxJava stream. I am replacing the import with io.reactivex.Observable and changing the three return types. I am not adding a typealias that maps n_2 to Observable, because that would keep the unclear name in the signatures. The operator calls keep their current names, as in the sibling files where Observable.c and .a remain, so the change stays to type names only.

This has to land with the other files switching the same type: PopupGate.canShow, TwitterInitializer.initialize, MultifunctionalEditTextKt.focusChanges, MediaCacheFile and SecProviderTracker.observe. Otherwise callers mixing both names may not compile. The subscribeOnIf extension probably needs a look to confirm its receiver type still matches. Behaviour must not move. A test should check that putDigestsPrefs negates the flag into the second argument of putDigestsUserPrefs and putDigestsEnabled negates it into the third. It should also check that loadUserPrefs subscribes on io only when subscribeOnIo is true.